In AppServerLink, a failed request leaves state and resources behind. If the inner call throws, the encoding overloads of sendAXLRequest and getAXLResponseAsStream keep the per-call encoding, and the next unrelated call uses it. The response readers also leave the input stream and the channel's output stream open when reading fails partway, for example when the header length cannot be read or the body read hits an EOF or I/O error. Each call should clean up after itself whether it succeeds or fails, so a long-running client does not leak connections or carry settings from one call into the next.

The two encoding overloads set this.encoding, delegate to the three-argument method, and then null the field. The javadoc on both says so openly: if the inner call throws, the encoding stays set. Because the field is instance state, a later call without an encoding would quietly decode with the old one. The simplest fix is to move the reset into a finally block around the delegated call. In getAXLResponseAsStream the return value is computed inside the try, and the finally still runs before the caller gets the stream. I'll also rewrite both javadocs so they state the new guarantee.

In the send path, after statechanl.sendRequest() the code gets the input stream, calls readResponse, and then closes iStream. If readResponse throws, the close never runs, and the channel's output stream is never closed on that path, success or failure. I'll put readResponse in a try and close in its finally. The iStream.close() call gets a nested try/finally, so statechanl.closeOutputStream() runs even if closing the input stream throws. The original exception from readResponse still propagates to the existing catch, which rethrows it. One thing to accept: if a close throws inside a finally, that exception replaces the read error. I'm fine with that here rather than adding suppression logic.

The stream-based reader is different. The header is a four-byte big-endian length read with dis.readInt(), and readHeaderBytes follows when the length is positive. A readInt failure currently propagates with the stream and channel still open. I'll wrap the header read in a try that closes both and rethrows. A zero or negative length still leaves responseHeader null. The later body loop already catches EOFException and IOException, prints them, and carries on to build responseAXL from the buffer. Those handlers swallow the error, so the resources have to be closed inside them. On the success path iStream.close() is already called in the try, and I leave that as it is. To avoid repeating the close logic, a small private static helper closes the channel's output stream and then the input stream. Each close gets its own catch that prints the exception, so a failure in one does not skip the other and cannot hide the original exception being rethrown. Printing matches how this class already reports errors.

A general try-with-resources is awkward here. The streams come from the channel's own methods, and the error handling deliberately differs between the header (fail) and the body (tolerate). So I'll place the closes by hand at each exit path rather than restructure the methods. I should check whether calling closeOutputStream twice, or after a partial open, is harmless on StatelessChannel. That probably holds, but it needs a look.

Tests should cover a few cases with a stub channel. First, a throwing inner call resets encoding to null in both overloads. Second, a later no-encoding call does not see the earlier encoding. Third, when readResponse or readInt throws, both the input stream and the output stream get closed and the original exception reaches the caller. Fourth, an EOF mid-body still returns the partial text and closes both streams.